NetworkStateObserver.getState() reads the default network's signal strength without regard to Android version. That capability only exists from Android Q on, so on older devices the call can crash. Before Q it should simply report SIGNAL_STRENGTH_UNSPECIFIED instead of failing.

Right now getState() asks the ConnectivityManager for the capabilities of activeNetwork and reads signalStrength from them. It falls back to NetworkCapabilities.SIGNAL_STRENGTH_UNSPECIFIED only when the capabilities are null. The signalStrength accessor was added in API 29 (Q), so on earlier releases the method lookup probably throws NoSuchMethodError at runtime. The null fallback does not help there, because the failure is the missing method, not a missing value.

The simplest fix is an SDK_INT check against VERSION_CODES.Q. Below Q, the method returns the UNSPECIFIED constant directly. From Q on, it keeps the existing lookup and its null fallback. Catching the error would also work, but a version check is clearer, satisfies lint, and returns the same sentinel callers already handle. The constant itself also dates from Q, but it is a compile-time int constant that gets inlined, so I believe referencing it on older devices is fine. I will update the KDoc to mention the pre-Q behaviour. A test should run under a pre-Q SDK and expect UNSPECIFIED without touching capabilities, and on Q or later it should return the reported strength, or UNSPECIFIED when the capabilities are null.